Several Robolectric test classes each carry their own way of signing a test user in. Some post to the login endpoint by hand and put the token into the AccountManager. Others register a user through a private helper. Each also has its own copy of the small HTTP "post to the API" helper and a text-reading helper. These copies have drifted apart; the logOut test, for example, saves a made-up user id "u1" instead of the real profile. Sign-in and API calls should work the same way across the tests, so they match how the app itself signs in.

In AccountsTest.logOut I currently log in by posting credentials to Constants.API_URL_USER_LOGIN. I pull "code" out of the JSON reply, put it into a Bundle under KEY_AUTHTOKEN, and add the account explicitly. Then I save a hand-built User whose id is "u1". TestUtil.signIn already does the same sign-in properly: it adds the account with the token and saves the real profile from the service. So I replace the whole block with one call, TestUtil.signIn("aziz@yummy.test", "secret12"). That also stops the test from relying on a fake user id that the server doesn't know. Once the block goes, the Bundle and JSONObject imports have no users here, and I need the TestUtil import. HttpRequest probably still has other users in this class, which I need to check before touching that import.

The same duplication appears elsewhere. PlaceJobsTest has private signInNewUser, api and text helpers. HomeJobsTest and AddPlaceAndMapTest each have their own post helper. UserListsTest registers a user and then signs in. I'm moving api, text and signInNewUser into TestUtil and having every caller use them. signInNewUser will register and then delegate to signIn, so both paths store the profile the same way. No new test is needed. The existing logOut test should still pass, and it should show that the menu and the logout work with a real stored profile.